The approval-step lookup for a bill in a trade flow returns the wrong text as its "msg". Callers showing the current step's message get the row's remark rather than the movement message recorded for that step. The lookup should return the step's actual move message.

getAppmanAndTachename queries tbt_tradeflowmove for the latest step of a bill in a flow that isn't flagged '2', ordered by c_tacheseqno descending. It fills a map with "appman", "tachename" and "msg", going by the doc comment. The third column selected is c_remark, so "msg" carries the remark field. The message about the step transition probably lives in c_movemsg. Because of that, callers see remarks, or nothing, where they expect the step message.

The fix is to select c_movemsg in place of c_remark and keep everything else as is. The column count of 3 matches. The empty-result default of three empty strings still holds, so bills with no flow rows behave the same. Whether anything else relies on "msg" holding the remark still needs a check. A test should insert a flow-move row whose c_remark and c_movemsg differ and assert that "msg" equals the c_movemsg value for the highest c_tacheseqno.